Density conversions are scattered across several helper classes. Some callers use DensityUtils in app.files, and the dialogs use DimensionUtils. The tab strip, its adapter, the download button and the dialogs should all use one shared density helper, so dp/px math is consistent and lives in one place.

TabStripView works out the maximum title width as a third of the screen width less 32dp, minus 8dp. For this it calls getScreenWidth and dpToPx on DensityUtils from app.files. TabAdapter and DownloadButtonView use the same class, and the dialogs call DimensionUtils.dpToPx. DensityUtils2 in app.util2 already rounds dp to pixels by adding 0.5. However, it only has a variant that takes no Context. I am adding a Context-taking dpToPx and a getScreenWidth to it. I could just call the existing method, but the Context overloads keep call sites unchanged except for the class name. They also use the given context's display metrics, which may differ from the system Resources.

The width formula, including the division by 3f, stays the same. Every caller has to switch its import, and other users of the old classes probably need the same treatment; I still need to check them. A test should pin the rounding: 10dp at density 2.75 gives 28. It should also confirm that getScreenWidth returns widthPixels, so the 1080px example still yields 304px.